A tester's camera settings screen shows the camera's channel and whether it has its own password, but it says nothing about the microphone. Cameras that support microphone volume need a way to see their current level and change it. The screen should read the microphone volume from the camera and show it as a percentage. It should let the user adjust that volume with a slider, which sends the new value to the camera and then shows the updated percentage. Without this, testers cannot check or set microphone volume from the app.

The tester camera settings activity, TesterIPCDeviceSettingActivity, is reached from the tester list through the channel tab, the item setting button and the info entry. The existing test checks that it shows "Channel 1" and the unencrypted label, and nothing about audio. For this to be useful, the screen has to know whether the camera supports microphone volume. Capabilities come through the device info storage, and the test seeds them through ShadowTPDeviceInfoStorageContext.setCapability with "isSupportMicrophoneVolume". When the capability is present, the screen reads the audio_config section, microphone entry, and its volume. The value appears to arrive as a string such as "40", and it has to be shown as "40%".

I want a slider row, tester_ipc_setting_mic_volume_seek_bar, that appears only when the capability is set. It loads its value asynchronously after the screen opens, so the test waits with until for "40%" rather than asserting right away. When the user lets go of the slider, the screen writes the new volume back to the same section as a string and then refreshes the label. The write happens on release because writing on every progress tick would flood the camera with requests. A press at the far end should produce exactly "100", so the value written must be the slider's progress on a 0–100 scale. The label should only change once the write is confirmed, or at least match what was sent. Cameras that lack the capability keep the screen as it is today, with no slider.

Supporting this needs a test double for the camera's cloud passthrough. That means a CloudCameras stub with put, section and reset, reset in teardown next to the other stubs so state does not leak between tests. The test pins down a few things: the initial read of 40, and a touch at width − 1 producing a stored "100", which it waits for with a generous timeout. After that it lets the screen settle and asserts "100%" is displayed.